The account helpers crash in ordinary situations. When the user center app is not installed, checking whether the account app is enabled throws an exception instead of just answering "no". Opening the restrictions screen or the "app disabled" dialog from a non-Activity context, such as the application context or a service, also fails. These paths should degrade gracefully and work from any context.

Right now `isAccountAppEnabled()` calls `getApplicationInfo` on `USER_CENTER_PACKAGE_NAME` without any guard. The comment even admits it throws `PackageManager.NameNotFoundException` when the package is missing, which pushes that handling onto every caller. For "is it enabled?", a missing package means "not usable", so I catch `NameNotFoundException` inside the function and return false. I only catch that specific exception, not a broad one, so other failures still surface. The callers I haven't checked probably either crash today or wrap the call themselves. I should look at them to see whether any rely on the throw to tell "not installed" apart from "disabled". After this change both cases report false.

The second problem is launching activities. `startActivity` from a non-Activity `Context` requires `FLAG_ACTIVITY_NEW_TASK`. The restrictions intent is started through `appContext`, and `showAppDisabledDialog(Context)` takes any context. In both places I add the flag only when the context is not an `Activity`, so launches from an Activity keep their normal task behavior. The Fragment overload probably goes through an Activity and needs nothing. Tests should check three things: false for a missing package, the flag being present only for non-Activity contexts, and no crash in either case.